Hijri month names are produced in several places, and so are prayer-name resources and location labels. The timetable day label and the header range label each use their own path to produce the month name. The Hijri month name should come from one shared, context-aware source, so every screen shows the same localized name.

Today the timetable day row in Lambda builds its label from the Gregorian day number. When day.hijri is present, it appends the Hijri day and the result of formatter.formatMonth(day.hijri.monthIndex). The formatter is a LocalizedTimeFormatter held by the lambda. The header range label in PrayerTimesScreens does the same for the first and last dates. Other helpers are being gathered into one place: prayer-name resources move from PrayerNameResources.nameRes to CardHelper, and formatLocationLabel moves from ComposeUtilsKt. The month name should follow that pattern and come from CardHelper.getHijriMonthName(context, monthIndex), next to formatNumber, which already takes the context.

I swap the call here and in the range label, and I update the Hijri date comment that names the consumer of monthIndex. Since LocalizedTimeFormatter no longer serves month names, its hijriMonthNames test goes away. A replacement test for the new helper should pin down that index 9 gives Ramadan and 1 gives Muharram, in English and Arabic. The formatter captured by this lambda may become unused, and that still needs a look.